The DXF test file writer can only produce binary DXF with two-byte group codes, the layout used from R13 on. That leaves the reader's handling of R12-style binary files, which use one-byte codes with an escape for larger codes, untested. The writer should be able to produce both layouts so the reader can be checked against each.

Right now `binary(Charset)` writes every group code as a two-byte little-endian value through `le(out, code, 2)`. The values are then written according to `GroupCodeType.forCode(code)`. In R12 binary DXF a code takes one byte, and codes from 255 up are written as a 255 marker byte followed by a two-byte code. I'll give `binary` a `codeBytes` argument rather than adding a separate method, since only the code prefix differs. When it is 1, a code below 255 becomes a single byte, and a code of 255 or more gets the 255 marker followed by `le(..., 2)`. Value encoding stays the same.

The edge is the exact bound: 255 itself must take the escaped form. All existing callers in DxfReaderTest have to pass 2. The new test reads the R12 drawing as one-byte binary and expects the same summary as the ASCII read. To make the escape path actually run, the sample LINE needs extended data with codes at or above 255, such as 1001 and 1040.